The evaluation screen and the batch evaluation adapter both turn the level radio buttons into bare numbers 3, 2 and 1. Nothing ties these numbers to their meaning, and they are repeated in two places. Replace them with the project's named evaluation states (good, commonly, bad) so the meaning is clear and stays consistent.

Right now onCheckedChanged in the activity maps level1, level2 and level3 to score values 3, 2 and 1, and any other id falls back to 3. The adapter's listener repeats the same table for its local level variable, also defaulting to 3. The comments say "level1 gives 3", which explains nothing about what 3 means. I want both places to use the named EvaluationState constants GOOD, COMMONLY and BAD. A new enum would be the other option, but score and level are ints that probably go straight into the request, and that would mean changing types further down. Plain constants keep the same int type, so nothing downstream has to change.

For behaviour to stay the same, GOOD, COMMONLY and BAD must equal 3, 2 and 1, and I still need to check that in EvaluationState. The default branches keep falling back to GOOD, matching level1. The initial setChecked on mRbLevel1 still fires the listener, so score starts at GOOD, and I'll update that comment to say so. A test should check that each radio id gives the same int as before, and that an unknown id gives GOOD.